Today any other app on the device can send the broadcast that carries events between our processes, or the debug-mode switch, and our processes act on it. Only broadcasts sent by this app itself should be accepted, so outside apps cannot post events or change log levels.

Right now the EventBus constructor registers a RemoteEventReceiver for the action made of the package name plus ACTION_EVENT, and it requires nothing of the sender. Any installed app that sends that action with an event extra gets the event posted to our subscribers, including an EventOfChangeDebugMode. DebugModeReceiver in LogLevelManager has the same open registration for ACTION_CHANGE_DEBUG_MODE. Setting a target package on the sending side would not help, because it limits who receives a broadcast, not who may send one. So I will register both receivers with a signature permission, PERMISSION_INTERNAL_BROADCAST in PushConstants. All of our processes share the app's identity, so they keep passing the check. I still need to confirm that the manifest declares this permission and that the app requests it. I also need to update the class comments to match.

The test should send, from a second installed package, both the plain debug-mode broadcast and an event-bus intent carrying a debug-mode event. Those extras are probably the pid and event ones. The level must stay non-verbose. The app's own switches must keep working. Resetting the LogLevelManager singleton in the test setup has to reset initDone as well.